The history list on the menu's home page is bare. It shows the pinned conversations and then the rest, with no header above them, nothing to separate the pinned rows from the others, and no ending once the last page has loaded. The list should open with its header, place a divider after the pinned conversations when there are any, and close with a footer once every page is in. Users can then see where the pinned section ends and that the history is complete.

HistoryContent currently fills a LazyColumn with the pinned rows and then the other rows, both through `rows`. If the rest state is a HistoryListState with a non-null cursor, it adds one item whose LaunchedEffect sends OnItemsEndReached. There is nothing else in the column. The header, divider and footer pieces already exist as HistoryItemContent's HEADER, DIVIDER and FOOTER, but this composable never places them. I can invoke each of them from an item block with the current composer, so no new drawing code is needed.

The conditions need care. The header always comes first. The divider should appear only when pinned is a HistoryListState with items, so an empty or still-loading pinned state leaves no stray line above the rest. The footer has to be mutually exclusive with the end-reached trigger. It is added only when the cursor is null and the rest list has items, which avoids a footer on a list that is loading, empty or still paging. An else branch on the existing cursor check expresses that directly. The KDoc should also describe the new order. A test should cover four cases: the divider is absent when there are no pinned items, the footer is absent while a cursor remains, the footer appears after the final page, and the end-reached event still fires only while a cursor exists.